The program detail screen crashes when it opens without a program id in the intent, when no navigator is set on the router, or when no program is found for the id. In those cases the screen should stay open, hide the loading indicator, and not crash. A missing or unknown program is not an error worth killing the app over.

Right now launchDetail starts a coroutine on Dispatchers.IO that reads the KEY_BUNDLE_PROGRAM_ID extra and looks up the model through LanmeMexRouter.getInstance().navigator. It asserts non-null with !! at three points: on the extra, on the navigator and on the returned model. It then stores the result straight into lanmeMexModel. If any of those is null, the IO coroutine throws. The Main block that hides progressIndicator and calls launchFragmentByViewType never runs. The comment even documents that the coroutine throws in those cases.

I'll chain the lookup with safe calls into a local val, so any null gives a null model and nothing throws. On Main I always hide the progress indicator. I assign lanmeMexModel and launch the fragment only when the model is non-null. That way lanmeMexModel, probably a lateinit or non-null property, never gets null. I'll also reword the comment to match the new behavior. Tests should cover a missing extra, a null navigator and a lookup that returns null: in each case there is no crash, the indicator is GONE, and no fragment is launched. A valid id should still launch the fragment for its type.